The power screen's footer shows the month's and the year's maximum power, but not the day each was reached, so users cannot tell when the peak happened. Touching a point on the power chart also shows nothing in the toolbar. The user should see the time of the chosen point and how many cyclists its power equals. Both are wanted: the footer should read "le" followed by the day as dd/MM/yyyy for each maximum, and choosing a point should put its time and its cyclist count in the toolbar. A test should lock both in.

Today the test on this screen checks the limit lines at 3, 6 and 9 and waits for the month's and year's maximum values. It formats them to one decimal, rounding down. It reads only "value" from the elec-max-powers answer and never its "date". On the app side, the view model exposes the maximum-power texts, and the fragment's observer on selectedEntry has an empty body. The toolbar's mapping (kind 1) turns the state into a blended white-to-scale colour, not a count. That is why no point detail ever reaches the toolbar.

I keep each "maxMaxPower" object instead of only its value, so I can read both "value" and "date". I parse the date with ZonedDateTime, format it as dd/MM/yyyy, and assert that "le " plus that day appears for both. The month and year maxima may fall on the same day; containsAll still passes then. The parsed date keeps the offset it came with. If the app formats the day in the device zone instead, a peak near midnight could give a different day, so I should check how the footer converts it.

For the toolbar, driving MPAndroidChart's touch gestures under Robolectric is fragile. So I take entry 13 of the first data set, find the fragment with FragmentManager.findFragment on the chart, and call ChartEntrySelectedHandler with that entry, just as the gesture listener would. I take the expected time from the view model's xLabels at the same index, formatted HH:mm with threetenbp, since those labels are threetenbp times. The expected count is Math.round(point.getY() * 10). I am assuming ten cyclists per unit of Y, matching equivalentCount, and that needs a check. I wait for both texts instead of asserting at once, because the toolbar updates through LiveData.